The remark presenter interface in the remembered-remarks package is misnamed `RemarkView`. It extends `BasePresenter` and is implemented by `RemarkPresenterImpl`. Readers expect a "View" type to be the UI side, so its name should state that it is the presenter contract.

The interface `RemarkView` extends `BasePresenter` and declares `onSaveSuccess` and `onSaveError`. `RemarkPresenterImpl` implements it. `OrderRemarkActivity` holds its `presenter` field typed as `RemarkView` and also implements `RemarkTagsView`, which is the real view interface. The name suggests a second view, which confuses anyone reading the MVP wiring. A pure rename to `RemarkPresenter` fixes that without changing behaviour. Moving the save callbacks into a separate view interface could be considered later, but that would change the contract.

The rename touches the interface file itself, `RemarkPresenterImpl`'s supertype, and the activity's import and field type. Other files probably reference `RemarkView` too, so I need to search the whole project for remaining uses, including Kotlin files and any DI or factory code. No tests of behaviour are needed beyond a successful compile. The remark save flow should still report success and errors exactly as it did before.